The history screen doesn't work reliably: items loaded from the database don't fill in the id and link the rest of the app reads. So the list can't show the right source, and deleting an entry can't target its database row. Each loaded entry should carry both values so listing and deletion work.

Right now the cursor loop in `getAllRows` copies `COLUMN_ID` into `itemTemp.id` and `COLUMN_SOURCEURL` into `itemTemp.sourceurl`. The history adapter deletes by `items.get(position).rowId`, so the field it relies on is `rowId`, and the link is probably expected under `url`. The loader writes to names the consumers don't use, which probably means it doesn't even compile against `HistoryItem`. I'll make the loop assign `rowId` and `url`. I won't add alias fields to `HistoryItem`, because two names for one value would drift apart. The date and thumbnail handling stay as they are.

The adapter also has to delete through `DBHelper.deleteRow` and stop going through a separate history database class, so that deletion hits the same table the list is read from. A Robolectric test should check these things:
- Two inserted rows come back newest first, with their urls.
- `getData(rowId)` returns the matching url.
- `deleteRow` returns 1 and then 0 for the same id, and `numberOfRows` drops to 1.
- With 31 inserts, only the newest 30 are listed.